Code that depends on the Jalsadex Connect auth helper cannot get it from Hilt today, because the application's dependency graph has no binding for it. Make the helper injectable so consumers receive it through constructor or field injection instead of fetching it themselves.

The ApplicationModule is a Dagger module that provides app-wide objects such as the QrScanProvider. It builds that provider from the @ApplicationContext and a QrFactory and marks it @Singleton. JalsadexConnectHelper is exposed through a static getInstance(context) accessor, so I can't construct it with @Inject. Hilt therefore needs an explicit @Provides method in this module that takes the application context and returns JalsadexConnectHelper.getInstance(context). Passing the application context rather than an activity context probably keeps the helper from holding on to a short-lived context.

I'm leaving off @Singleton on purpose. getInstance already manages a single instance, so adding Dagger scoping would only duplicate the caching. I still need to check that getInstance really returns the same object on every call. Apart from importing JalsadexConnectHelper, nothing else in this file needs to change. A test should confirm that injecting the helper twice gives the same instance that JalsadexConnectHelper.getInstance returns.